The JavaScript bridge class is hard to read because many names say nothing about their contents. The field that holds the camera permission messages is called `cardConfig`. Lambda and method parameters are named `z`, `zz`, `s` and `which1`. A parsed JSON response is `rspn`, a toast style is `nt`, and a parameter that holds a page field id is called `number`. Please rename these so each name says what it holds. Behaviour must not change, and the JavaScript-facing method names must stay exactly as they are so existing web pages keep working.

Most of this class works through callbacks and JavaScript entry points, so a reader leans on names to follow the data. Right now the names work against that. The constructor sets `cardConfig` from `appSession.helpers().getCameraMessages()`. It is an `AppConfig.PermissionMessages`, and its only uses are `getDeniedMessage()` in the permission-denied path and `getRequestMessage()` before the camera permission prompt. Nothing about it concerns a card, so I'll call it `cameraMessages`. That matches both the getter it comes from and the way it is used.

The throwaway names come next. `closeDialog.setOnClickListener(z -> ...)` receives a View, so `v` fits. In `setOnShowListener(z -> onBottomSheetShow(..., z))` the argument is the dialog that was just shown, so `shownDialog` reads better. `onRetakeClicked(String subDir, DialogInterface z, int zz)` and the lambdas that call it and `onUploadConfirmed` should use the standard `dialog, which` pair from `DialogInterface.OnClickListener`. The camera permission button already says `(dialog, which1)`. The `1` suffix shadows nothing in that scope as far as I can tell, so plain `which` is fine. In the upload response handler, `rspn` becomes `json`. In `showToast`, `nt` becomes `style`, since it picks among `ToastMaker.SUCCESS`, `WARNING`, `STYLE_ERROR`, `INFO` and `STYLE_DEFAULT`.

`pickFavoriteContact(String number)` and its alias `getFavoriteContact(String number)` are the most misleading. The value goes straight into `this.target`, and the doc comment calls it "the id of the page's number field, as for pickContact". It is a field id, not a phone number. I'll rename the parameter to `fieldId` and update the doc comment to match. Parameter names are invisible to the JavaScript bridge. Only the method names on `@JavascriptInterface` methods matter, and `pickFavoriteContact` and `getFavoriteContact` keep theirs. So web callers see no difference.

I considered going further, for example folding `onRetakeClicked` and `onUploadConfirmed` into method references, or tidying the `showToast` switch. Both would mix structural edits into what should be a pure rename, and that makes it harder to check that nothing changed. So I'll keep to renames only. The switch keeps its existing semantics, including the documented fact that a null `type` throws and unknown types fall back to the default style.

Edge cases are mostly about collisions. Inside the anonymous response callback, renaming `rspn` to `json` must not shadow anything. It is a local in the try block, so that's fine. Renaming the lambda parameters to `dialog` needs a check that no enclosing local called `dialog` exists. In the bottom-sheet code, `dialog` is the local that gets `setOnShowListener` called on it, which is exactly why I'm naming that lambda argument `shownDialog` and not `dialog`. The neutral and positive button lambdas live in a method whose locals are `imageView` and the builder chain, so `dialog, which` is safe there. The field `cardConfig` is `protected`, so before renaming it I need to search the project for subclasses or same-package code that reads it. If there are any, they have to follow the rename.

Since behaviour should be identical, I don't need new tests for the logic. Compiling the whole project catches any missed reference to `cardConfig`. If there are existing tests, they should still show that `showToast` maps each type string to the same `ToastMaker` constant, that the camera request and denied dialogs still show the configured text (and that an empty denied message still suppresses the dialog), and that `pickFavoriteContact` and `getFavoriteContact` remain callable from JavaScript by those exact names and set `target` to the given id.